Rebuilding a terminal's configuration has three problems. First, on the update path for an existing digital tag, every rebuild inserts a new port row for registers 1 to 4, so duplicate port rows pile up. Second, the stored config XML is encoded with the platform default charset instead of the encoding the XML declares. Third, if anything fails partway through, the tags, ports and config rows written so far stay behind half-done. A rebuild should keep one current port row per tag, store the XML bytes in the declared encoding, and either apply fully or leave the database unchanged.

Today the method archives every non-type-1 tag of the terminal, inserts a config row whose blob holds the marshalled properties XML, and then walks the tags. For a digital tag that matches an existing row, it runs psDigital2 to update it. Then, if the register is between 1 and 4, it always runs psPort to insert a port row with the tag id, the register and the mode taken from property 210 at pin 4*reg-1. The comment above that code already says the row is inserted each time the config is rebuilt. So each rebuild adds another port row for the same tag, and whatever reads port by tagid probably sees duplicates or stale modes.

I could delete the existing port rows before inserting. Updating in place and inserting only when nothing matched is more direct, though, and keeps the row stable. So I'll prepare an UPDATE of satscada.port that sets portid and mode by tagid. If executeUpdate returns 0, I fall back to the existing psPort insert with the same values. The pin formula stays as it is. One edge case is a tag whose register moved from one port to another: the update rewrites portid, so the single row follows it. If older rebuilds have already left duplicates, the update touches all of them and sets every one to the same values, but it doesn't remove them. Cleaning up existing data probably needs a separate look.

The blob is currently built with getBytes(), which uses the platform default charset. The comment there already notes this. On a server whose default is not UTF-8, non-ASCII property values would be stored in a different encoding from the one the marshaller declares. Passing StandardCharsets.UTF_8 makes the bytes match the declared encoding. That needs the java.nio.charset import.

For atomicity, I'll turn off autocommit just before the config insert, because that's the first write I know of in that stretch. I'll commit after the last analog insert. In the catch block I'll roll back if conn is non-null and autocommit is off, and swallow any SQLException from the rollback so the original error stays the one that gets logged. One thing I still need to check is the archiving update that runs earlier. If it executes before setAutoCommit(false), it auto-commits on its own, and a failure later would leave tags archived. I'll look at where that statement runs and maybe move the autocommit switch earlier. I also need to check whether a pool hands this connection back out with autocommit still off. The finally block closes it, which may just return it to a pool in that state. The early-return path needs thought too: if it happens after autocommit is off and before the commit, the work would be neither committed nor rolled back before close.

Tests should cover a few things. Rebuilding the same config twice should leave exactly one port row per register-1-to-4 tag, with the expected mode. Changing property 210 and rebuilding should update the mode on that row rather than adding a second one. A property value with non-ASCII characters should round-trip through the blob when decoded as UTF-8. And an exception forced partway through the tag loop should leave no new config row, no new tag rows and no new port rows.